The network check in the drug names screen reports "available" whenever an active network exists, even if it is not connected, so requests are attempted offline. Also, the drawer toggle is built with a drawable in the slot for the "open" description and has no "close" description. The screen should report only real connectivity and set both accessibility descriptions.

Right now `isNetworkAvailable` returns `activeNetworkInfo != null`. A non-null `NetworkInfo` can still describe a network that is connecting, suspended or disconnected. In that state the screen thinks it is online and goes ahead with network work instead of taking its offline path. The fix is to also require `activeNetworkInfo.isConnected()`. Keeping the null test first matters, because `getActiveNetworkInfo()` returns null when no network exists. I am keeping this small and matching the other activities that get the same one-line fix. I am not reworking the check around newer connectivity APIs here. A test should cover three cases: null gives false, a present but unconnected network gives false, and a connected network gives true.

The `ActionBarDrawerToggle` call passes `R.drawable.ic_drawer` where the toggle probably expects the "open" string resource, and `R.string.drawer_open` where it probably expects the "close" one. That fits the newer support-library constructor, which takes only the two description strings, so I pass `drawer_open` and `drawer_close`. I still need to check that `drawer_close` exists in the string resources. The `onDrawerOpened` overrides stay as they are.